The image download task in DownloadImageTask leaks network streams. It opens the image URL twice, once to read the bounds and once to decode, and neither stream is ever closed. On errors they also stay open. Repeated image loads can exhaust connections and sockets. Both streams should always be closed.

Right now, when the image isn't cached, doInBackground opens a stream from the URL and runs BitmapFactory.decodeStream with inJustDecodeBounds set to get the dimensions. It then reassigns inputStream to a second openStream for the real decode with inSampleSize from calculateInSampleSize. The first stream is dropped without closing. The second is never closed either, and an exception just gets logged by the catch. So each miss leaves up to two connections open.

I'll move the inputStream declaration above the try so a finally block can reach it. I'll close the first stream explicitly right before reopening, since the finally only sees the latest reference. The finally closes whatever is non-null and swallows close errors, so cleanup can't hide the null-return path. I'm not adding a mark/reset, which would avoid the second request, because that changes how the stream is read. A test should check that both opened streams get closed on success and on a decode failure.